In this view model's import block, the `HiltViewModel` import sits out of alphabetical order among the `io.vole.sportz` imports instead of beside the other `dagger.hilt` imports. It should be grouped with its package so the header stays tidy and lint or formatter checks on import ordering stop flagging it.

The file imports `dagger.hilt.android.lifecycle.HiltViewModel` after the `io.vole.sportz.data.usecase` imports and before `io.vole.sportz.domain.enums`, while `dagger.hilt.android.qualifiers.ApplicationContext` already sits up near the Gson imports. That placement breaks lexicographic ordering, probably left over from adding the annotation by hand. The fix is to move the single import so it directly precedes `ApplicationContext`, since "lifecycle" sorts before "qualifiers". I am not running a whole-file reformat, because that would touch unrelated lines and make the change harder to review.

Behaviour does not change. The same symbol is imported exactly once, so the `@HiltViewModel` annotation on the class still resolves and Hilt code generation is unaffected. No other file needs editing. No test can observe this beyond the build still compiling and any import-order lint passing on this file.